The FHIR attribute analyzer's console output breaks for some ValueSets. A ValueSet with no name crashes the header line. Identifier references print object representations instead of the actual display and reference text. Missing values should print as empty strings, and the real text should appear.

Right now displayAttributes prints its header by calling valueSet.getName().getValue() directly. A ValueSet without a name therefore throws a NullPointerException before anything useful is printed. In the identifier loop, the display and ref fields concatenate ref.getDisplay() and ref.getReference() themselves. Those are FHIR primitive wrapper objects, not strings, so the output shows whatever their toString produces instead of the underlying value. The only guard is a check that ref itself is non-null, so a present ref with a missing display or reference would print "null".

I'll handle both the same way the neighbouring fields (value, system, use) already do. That means a ternary that checks the wrapper for null, falls back to "", and otherwise calls getValue(). Keeping to that inline pattern fits the rest of the method better than adding a helper. Each null level needs covering: a null name, a null ref, and a ref whose display or reference is null. A test should print a ValueSet with no name and an identifier whose reference has only one of display or reference set. It should assert there's no exception, and that the output contains the plain strings and empty quotes for the missing ones.